In the Digicel reward row binding, the click listener wiring should visibly use the listener cached on the binding. The wanted outcome is that the reward row reuses one cached listener across rebinds and always forwards clicks to the current handler. The inbox and MyMagna content rows should be wired the same way.

In executeBindings, when handler is non-null, the code reads mHandlerOnRewardDigicelClickAndroidViewViewOnClickListener, creating an OnClickListenerImpl if it is null, and copies it into the local variable. It then calls setValue(handler) on that local copy. The local and the field point to the same object at that moment, so clicks behave the same either way. The point of the change is to make the cached field the obvious owner of the handler. The inbox and MyMagna content bindings get the identical edit, so all three read alike.

Calling setValue on the field shows that one listener instance per binding gets its handler replaced on each rebind. Rewriting the lazy-init expression would touch more than needed. setValue's return value still goes into the local, which probably yields null when the handler is null. A test should check three things: a click on the row reaches the current handler's onRewardDigicelClick, a rebind with a different handler sends clicks to the new one, and the listener instance is reused.